Analytics calls across the app reach the tracker under several different method names: onEvent, report, trackEvent and upload. Every one of them takes the same six arguments: event id, type, page, two extra fields and the action. Having several names for one operation makes the code harder to read and search, and invites drift. We want every call site, the calendar screen included, to use a single entry point with unchanged event ids and arguments.

The calendar activity reports four events through ActivityTracker.onEvent. Its page show is 1040001. Adding a period reports 1040002. Updating a period and deleting a period both report 1040003. Elsewhere the same kind of six-argument call goes through onEvent, report, trackEvent or upload, and the arguments keep the same order everywhere: id, "page" or "entry" (except the JS bridge, which passes acttype), page name, two extras, and the action. My plan is to route every call site through one method, track, and leave each argument list exactly as it is. The only other approach I see is keeping the aliases and having them delegate. That leaves the scattered naming in place, which is the real problem, so I won't do it.

The change has to reach every caller across the codebase, not just this activity. The tracker class probably needs the old names removed or deprecated. I still need to check that they really share one signature and the same semantics, and that none of them quietly treats an empty string differently from "null". The update and delete paths both send 1040003, and I'm keeping that shared id as it is. A test should confirm that each calendar action still sends the same id and fields through track. The build should also fail if any caller still uses a retired name.